The animation code in the progress bar class and the height animator builds explicit int arrays to pass varargs and unboxes with intValue(). This clutters otherwise simple calls. Tidy these calls into the idiomatic form and keep animation behaviour exactly the same.

In sg, the progress animation and resetProgress both call ObjectAnimator.ofInt with an explicit new int[] holding the from/to values. ofInt's values parameter is varargs, so passing the ints directly compiles to the same array and behaves identically. The same applies to ValueAnimator.ofInt in sj's heightAnimator. There the update listener also calls intValue() on a cast Integer, which auto-unboxing already handles. Nothing about the math changes. from and to are still computed against the 0–10000 scale, the duration is still min(250, duration - position), and reset still animates 0 to 0 over zero time.

I'm only touching call syntax, so no other callers need updating. One thing to keep: the unboxing still assumes getAnimatedValue returns a non-null Integer, as the explicit intValue() did. A test could check that the progress animator still goes from 2500 to 2625 for position 5000 of 20000, and that the height animator still reports the interpolated ints.